The feed indicator view starts with a selected text size of zero. Until the size gets recorded later, the selected tab's title can be drawn or measured at size 0, so it is invisible or laid out wrongly on first display. The selected size should start out equal to the configured text size, whether that comes from the XML attribute or the default, so the first render is correct.

In GLFeedIndicatorView, the field initializer `selectedTextSize = textSize` runs before init reads the styled attributes. At that point textSize is still 0, so selectedTextSize starts at 0. The existing comment says as much: the field only gets a real value from recordTextSize. Anything that reads selectedTextSize before recordTextSize runs works with 0. That probably includes the first draw, or a measurement of the selected title, and it explains text that is missing or collapsed on first show.

The simplest fix is to assign selectedTextSize right after textSize is read from R.styleable.GLIndicatorView_text_size in init. That covers both the attribute value and the 14sp default. Moving the field initializer would not help, because field initializers always run before the constructor body. Deferring to recordTextSize would keep the window where the value is 0. I keep the field initializer as it is, and I rewrite its comment to say that init assigns the starting size and recordTextSize updates it later.

I still need to check whether any code path relied on selectedTextSize being 0 as a sentinel for "not yet recorded". If so, that logic needs adjusting. A test should inflate the view with and without text_size. It should then assert that selectedTextSize equals textSize before recordTextSize is called, and that the value still changes when recordTextSize is called.